When the splash screen offers an optional update (state "1") and the user accepts, a failed download or a downloaded package that fails the check leaves the user stuck. A toast appears, but the splash never moves on, so the app cannot be used until it is restarted. After such a refusal or failure on the optional path, the app should route on to the next screen (login) just as if the update had been declined. A forced update (any other state) must keep its current behaviour: a refused package still routes nowhere and the splash stays open.

In the optional-update flow the splash now starts the download when the user taps yes. If the package turns out to be foreign, it shows "安装包校验失败" and deletes nej/nej.apk. The test helper `refused` pins this down: it asserts that no activity was started and that the splash is not finishing. The forced path behaves the same way. So on the optional path the only exits are a successful install or killing the app, even though the user could have skipped the update by tapping no. The fix probably belongs in the splash's download callbacks. When the download was chosen from the dialog, a refusal or a network failure should call the same routing as the "no" button. A forced download should not do this, because routing on there would let the mandatory update be skipped.

I want to keep the forced behaviour exactly as it is, so the test has to tell the two cases apart. Instead of asserting one fixed outcome inside `refused`, I'll have it check the toast and the deleted file, then return the next started class (or null) together with `isFinishing()`. The "yes" case should give AcLogin and true. The forced case should still give "null false", and the dialog text should stay null.

Failure needs its own case. I'll open a ServerSocket on port 0, close it, and point `pay.server` at that port, so the download fails at once. Then I tap yes and wait for the "下载失败" toast. After that the next started activity should be AcLogin. Afterwards `pointAppAtServer()` has to restore the real server before the forced-download part runs. I'll also update the test's javadoc to describe the new routing after a refusal or a failure.